The publish screen still relies on the old helper classes in the `com.mia.commons.utils` package. These are `EnvUtil` for the mobile-network check, `TextStyler` for the red "save" label in the header, and `DensityUtil` for screen and view measurements. Most of the app is moving onto a single consolidated set of helpers in `com.mia.commons.util`. While this screen keeps its own copies, the two helper sets stay in use side by side. This screen should use the shared helpers and behave exactly as it does today. That covers the header label styling, the video-on-mobile-data prompt and the related-products width calculation.

Three old helpers are used in `PublishActivity`. `initHeader` builds the red "save" text with `TextStyler`, passing the string and `Typeface.NORMAL` and then setting the colour to `red_light`. The publish path checks `EnvUtil.isMobileNetwork()` whenever `videoList` is not empty. If it is true, the user gets an `MYAlertDialog` with the `video_3g_wifi` message; otherwise the post goes out at once. The relation-width code calls fully qualified `com.mia.commons.utils.DensityUtil` methods. It computes `maxRelationWidth` as screen width minus the measured `addProductButton` minus 40dp, and `relationItemWidth` as the measured width of a fresh `PublishRelationProductView`. Both values are computed only while either one is still zero.

The need is consolidation, not a bug. Other screens are already switching to `UiUtils` and `SpanUtils.SpannableBuilder` in `com.mia.commons.util`. The colouring calls there are moving from `setHighlightColor`, `setForegroundColor` and `setTextColor` to a single `setColor`. I'm making the same swap here. I'll import `UiUtils` rather than fully qualifying it.

The catch is that each replacement has to mean the same thing. `SpannableBuilder` has to accept the same (text, style) constructor that `TextStyler` did, and `setColor` has to colour the whole span. `DeviceInfo.isMobileConnected()` has to return true in the same cases `isMobileNetwork()` did. If it returns false where the old check was true, videos would upload over cellular without the prompt. If it returns true on Wi-Fi, users would get a needless dialog. The `UiUtils` measuring helpers need to keep the same semantics. `measureWidth` on an unattached view should return a non-zero width, or the "measure once, cache" guard will keep recomputing. I still need to check each of these signatures and behaviours in the new package.

Beyond this file, the other screens that use the old helpers, and the old classes themselves, probably need the same treatment before the old package can go. A test should cover three things. The header text should carry the `red_light` colour span over the whole "save" string. The dialog should appear only when there is a video and the connection is mobile. The cached widths should match the old formula, and repeat calls should not re-measure.